The mark-sheet result filter bottom sheet no longer builds. It calls single-letter members (`J`, `F`, `S`) and imports classes `l` and `m` from the Material bottom sheet package, none of which resolve against the real AndroidX and Material APIs. It also uses `R` and `ContentFragment` without importing them, assigns `error` on the error dialog builder, calls `FirebaseAnalyticsHolder.getInstance()`, and calls `initParts`, all of which fail against the current helper classes. I want the sheet to compile and keep its current behaviour, so the result screen's filter can be used and tested again.

The filter sheet is a bottom sheet dialog fragment. It builds its dialog in an override of `J`, casts the result to `l`, and attaches a `BottomSheetShowListener`. In `onPause`, `onResume` and `onStart` it calls `F()` when `binding` is null, and `onPause` also calls `parentFragmentManager.S()`. These names and the bare `l` and `m` imports match nothing in the Material or Fragment libraries. The real calls are `BottomSheetDialog`, `BottomSheetDialogFragment`, `onCreateDialog`, `dismiss` and `popBackStack`, and I map each name to the one its use fits.

For `l` and `m`, I import the real classes under those names with `as` aliases rather than renaming every use. The class header `FilterBottomSheet : m()` and the cast inside the dialog builder then stay as they are, and I don't need to touch code I have no other reason to change. The methods are different: an override has to carry the real name, so `J` becomes `onCreateDialog`, and the super call and its doc comment follow. `F` becomes `dismiss` everywhere, including the comment on the setup-failure path, so that comment still matches the code. The sheet also uses `ContentFragment` for `markSheetResultAnswerFragment` and refers to `R`. I import `MarkSheetFragment` under that alias and import `R` from the app package.

Several calls now fail against the helpers. `ErrorDialogBuilder` apparently no longer accepts assignment to `error`, so both error paths use `setError(exception)`, as the reading fragment, the click handler and the error display task are switched to as well. The analytics holder exposes `analytics` in place of `getInstance()`. The parts seeding calls `setParts` in place of `initParts`, which is probably the name the filter state really has; I still need to check that its behaviour is the same. The seeding condition, which applies only while `parts` is empty, does not change, so a saved chip selection still survives reopening.

I also drop `private` from `binding`. The click and show listener helpers take the fragment itself, and they probably reach into its views. The reading fragment's handler, callback, timer task and `showExitDialog` are opened up for the same reason. The binding class exists in the `app.databinding` package and inflates `filter_dialog`, exposing the radio buttons, check box, label, chip group and the three buttons. Its view names have to match what this sheet and its listeners read.

Behaviour should stay the same. The null-binding checks in the lifecycle callbacks still call `dismiss()` and then carry on. `onPause` still pops the parent back stack and dismisses, all inside a try that logs failures to Timber. The setup path still shows a non-cancelable error dialog and dismisses when anything throws. The cast in `onCreateDialog` still throws `ClassCastException` if the super dialog is not a `BottomSheetDialog`, as its comment says.

A test should check four things. First, the sheet compiles and `onCreateDialog` returns a `BottomSheetDialog` with the show listener attached. Second, a failure during setup shows a non-cancelable error dialog carrying the exception and dismisses the sheet. Third, `parts` is seeded from `collectResultKeys()` only when it is empty. Fourth, the label and chips stay hidden when there are no result keys.